The adapter code is hard to read because of cryptic local variable names. Examples are the time picker dialog in the reminder adapter, which is just called `tp`, and names like `infalInflater`, `tViewMini`, `arg1` and `i` in other adapters. These should get names that say what they hold. Behaviour must stay exactly the same, so the next person can follow the code without working out what each abbreviation means.

In the reminder adapter's click handler, a `TimePickerDialog` is built from `mContext`, a listener, `hour` and `selectedminute`, and the result is stored in a final local called `tp`. The on-show listener then uses `tp.findViewById` to locate the platform `timePickerLayout` and shrink the minute picker's range. Finally `tp.show()` opens the dialog. Nothing is broken here. The only problem is the two-letter name, which tells a reader nothing. That is worst inside the anonymous `OnShowListener`, where `tp` is captured from the enclosing scope.

I'm renaming it to `timePickerDialog` and changing every use: the declaration, `setOnShowListener`, the `findViewById` call inside `onShow`, and `show()`. The variable has to stay final because the anonymous class captures it. The new name must not shadow anything. The inner listener's parameter is `dialogInterface`, so there is no clash there.

The same kind of cleanup goes through the other adapters. The `onCreateViewHolder` parameter becomes `viewType`. `infalInflater` becomes `inflater`. `transaction1` and `b` become `transaction` and `bundle`. I need to check that each new name is not already declared in the same scope, because `transaction` and `bundle` already appear in nearby branches. There is nothing new to test. The existing behaviour, such as the minute picker being limited to 00/15/30/45, should stay as it is, and a successful compile confirms that every reference was updated.